When a feature such as parking is downloaded again, the new rows are inserted on top of the rows already stored. The local table then holds stale or duplicate entries. Each refresh should leave the feature table holding only the freshly downloaded data.

The background task in ParkingActivity calls spDAO.insertFeatureParkingDetails (or the equivalent parking insert) with the downloaded list. It marks the feature inserted and deselected only when the row count is above zero, and it refreshes the update-table entry in both branches. Nothing clears tb_parking first, so a re-download piles new rows onto old ones. Every feature activity has the same pattern: exhibitors, help, posters, flight, venue, pickup, message, attraction and sponsors. All of them need the same fix.

HomeDAO probably already exposes truncateThisFeatureTable(tableName), so I plan to reuse it rather than add a delete to SplashDAO. I will call it right before the insert, inside the null check on the activity, since the activity supplies the context. One thing is open: if the insert then fails, the table is left empty while the update entry is still refreshed. A test should pin that two consecutive downloads leave exactly the second list's rows in tb_parking.